The enum that records whether a screen or background is light or dark is called ScreenWatcher. The name suggests something that observes the screen, but the type is only a LIGHT/DARK value. The theme preview view, the preview tasks, the theme manager and the tile filter all pass it around, and the name misleads anyone reading those call sites. It should get a name that says what it is, with behaviour unchanged.

In ThemePreviewView, rebuildTiles computes `tone`. It resolves the theme's background colour against black and picks DARK when the luminance is below 0.5, otherwise LIGHT. It stores that value in a field typed ScreenWatcher, and each tile's preview request copies it into a local before the TileCallback is built. The enum itself holds only LIGHT and DARK, plus a static `of(Context)` that reads the night-mode bits of the configuration. Nothing in it watches anything. I'm renaming the enum to ScreenTone, which fits the field that is already called `tone` and the comment that talks about tone.

This is a pure rename, so in this file I change only the import, the field type, the two constants in the luminance expression and the local `previewTone`. The enum is moved to a file matching its new name. Every user has to follow. PreviewTask's `screen` field, constructor and DARK comparison change. So do ColorBlend.obtain and the nullable parameter and `of` fallback in WidgetThemeManager. So does TileFilter's static field. The Kotlin local `screenWatcher` and TileFilter's field name can keep their old names for now.

One edge case is that the preview key interpolates the enum value. Since only the type is renamed and the constants stay LIGHT and DARK, cached keys keep the same form. A test should check that a dark background still gives DARK, a light one gives LIGHT, and `of` follows the night-mode configuration.